In FacturaCard, the local that holds LocalUriHandler.current is named `uri`. That name reads like a URI value, not a handler, and it sits right beside `f.pdfUrl`. It should get a name that says what it holds, so the code is easier to read. Behaviour must not change.

FacturaCard reads LocalUriHandler.current into a val called `uri`. The only use is in the "open PDF" button's onClick, which plays SoundManager.tap() and then calls `uri.openUri(f.pdfUrl!!)` inside runCatching. The button only appears when pdfUrl is not null or blank. The call works, but `uri.openUri(url)` looks as if a URI is opening another URL. Renaming the val to `uriHandler` makes the call read correctly. Related files are getting the same cleanup, with short names like `t` and `r` spelled out.

This is a local rename inside one composable. I only need to update the declaration and its single use in the onClick lambda. The tap sound, the runCatching wrapper, the `!!` on pdfUrl and the blank check all stay exactly as they are. There is no new logic, so no test is needed. A successful compile confirms that no stale `uri` reference is left.